The account tests look up resource strings through a private helper named `s`. A one-letter name tells a reader nothing, and it is easy to mistake for a local variable when scanning assertions such as `assertEquals(s(R.string.logout), …)`. I want the helper renamed to something that says it resolves a string resource, with every call site in the test class updated to match. Test behaviour must stay exactly the same: the same strings compared against the same views and toasts. The point is only to make the assertions read clearly and keep the file easy to maintain.

Right now `AccountTest` has a private static helper `s(int id)` that returns `InitApplication.getContext().getString(id)`. Almost every assertion about visible text goes through it. That covers the name and logout/login labels on the My tab, the toasts for register success, update success, logout and mismatched passwords, and the network-exception message in the offline branch. The helper `or(String offline, int online)` also falls back to it when `offline` is null.

The problem is readability, not behaviour. `s(R.string.t_logout)` is short, but the single letter gives no hint of what it does, and it clashes visually with ordinary local names. I am renaming it to `string`, which pairs naturally with the `R.string.*` argument. I am keeping the method body unchanged: a private static method that takes an int resource id and returns the context string.

There are other options. I could inline `InitApplication.getContext().getString(...)` at each call site, but that adds noise to every assertion, which is the opposite of the goal. A longer name like `resourceString` is clearer still but makes the lines heavier. I could use a static import of some existing utility, but that would pull in a dependency for no gain. `string` is descriptive and short.

I have to check that the new name does not shadow or collide with anything in scope. In Java, `string` as a method name sits in a different namespace from the type `String`, and lowercase `string` is not a keyword, so it compiles. I also need to check that no local variable named `string` exists inside the test methods. It would not break method resolution, since Java separates method and variable names, but it would be confusing. The other helpers, such as `text`, `next`, `myTab`, `signedInMyTab`, `expect`, `submit`, `open` and `api`, keep their names.

Every call site has to change together, because a leftover `s(` reference would fail to compile. That is actually useful: the compiler catches any miss. The call sites are:
- the signed-out My tab test
- the signed-in test
- the login flow
- the register flow
- the password update
- the personal data update
- the logout sequence, including the re-opened tab after the cache fallback
- the password-mismatch test
- the offline message in the network-failure loop
- the body of `or`

No other file should reference this private method, so the change stays within the class.

For verification, the existing tests are the check. They should compile and pass with identical assertions, because the resolved strings do not change. Nothing new needs pinning down. A quick search for a remaining `s(` followed by `R.string` or `online` confirms no call site was missed, and a full run of the class confirms behaviour is unchanged.